The dependency wiring in the app package takes its dependencies through a home-grown ValueProvider type rather than the standard javax.inject provider interface. ViewStateProvider and its sibling factories should accept and expose standard providers, so they plug directly into the injection framework without adapters.

ViewStateProvider currently stores an ApiModule and a ValueProvider<ImageSource>. Its private constructor and its static create method both take that custom provider type, and create returns a ValueSupplier<ViewState>. Nothing else in the class depends on ValueProvider specifically. The issue is the type itself: callers and the injection graph deal in javax.inject.Provider, so a parallel interface forces conversions and makes the factories inconsistent with one another. I will import javax.inject.Provider and switch the field, the constructor and create to Provider<ImageSource>. The ValueSupplier return type and the phase/step counter logic stay as they are.

This is one piece of a wider switch. ControllerSupplier, PriceFilterDependencyFactory and the other factories move to Provider and dagger's Factory in the same way, so every signature has to agree. Any call site still passing a ValueProvider will probably fail to compile, and I need to look at each one. A test should check that create accepts a Provider<ImageSource> and that the supplier it returns still yields a ViewState.